The TOC screen's code refers to unclear short names where it subscribes to network events and clears section state. That makes it hard to read and to build against the real RxJava and Kotlin libraries. It should use the proper library types and standard empty collections, with unchanged behaviour.

In the TOC activity, the network-event subscription passes an anonymous `new d.c.b_2()` with a `call(Object)` method. When a section is not hidden, the reset path assigns `(Set) b.a.r.a` to `mutedItems` and passes `(List) b.a.p.a` to `setItems`. From how they are used, the first is probably an RxJava single-argument action and the other two are probably shared empty collections. The names say nothing about that. I will write them as `rx.functions.Action1`, `kotlin.collections.SetsKt.emptySet()` and `kotlin.collections.CollectionsKt.emptyList()`. These are the library names the rest of the codebase is moving to, as in the video, comments and TOC page classes. I will keep the casts and the surrounding logic exactly as they are.

One edge case needs a check. Kotlin's empty collections are read-only. If anything later adds to `mutedItems` or to the items list in place, it would fail. The current values are probably read-only too, but I still need to look. A test should confirm two things. First, when the TOC opens, a section that is not a home section, not updating and not owned by a user ends up with empty muted items and no items, and is marked not read-only. Second, a `NetworkAvailable` event still triggers the refresh.